SmallVedioFragment subscribes to the RxBus login-status stream in initData and never unsubscribes. When the fragment's view is torn down, for example on a tab switch or a pager page being recycled, the subscription stays alive. A later login event can then call onRefresh on a fragment with no view, and the fragment leaks. The subscription should end together with the fragment's view.

In initData the fragment calls RxBus.toFlowable(LoginStatusBean::class.java), schedules it on io, observes on the main thread, and subscribes a Consumer that calls onRefresh() when mCode is 99. The returned Disposable is thrown away, so nothing ever cancels it. RxBus is probably a process-wide bus, so it keeps holding the anonymous Consumer, and through it the fragment, after the view is gone. Each time initData runs again the fragment probably adds another subscription, and one login event would then trigger several refreshes.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. I'm pairing it with onDestroyView rather than onDestroy because the subscription is made in initData, which probably runs each time the view is built, and onRefresh touches view state. BaseFragment now also overrides onDestroyView to reset isViewCreated, so calling super keeps that working. The safe call covers the case where initData never ran. ArticleFragment gets the same handling. A test should check that once the view is destroyed, posting a LoginStatusBean with mCode 99 no longer triggers onRefresh, and that recreating the view leaves only one active subscription.